The ad show record keeps a showNum value alongside the date and count, but nothing ever reads it back to limit how often an ad appears. Storing it only suggests a cap that does not exist. The record should hold just what is used.

Right now recordShow in AdRecordHelper splits the stored string on "|". It reuses the previous count only when there are exactly three parts and the first equals updateTime. It then writes updateTime, the incremented count and showNum. The showNum part is never consulted here, and the javadoc says it is kept "for whoever limits it". As far as I can tell nothing does, so I'll drop it from the stored value and say so in the doc. That beats keeping the field on the hope that someone adds a limiter later.

Changing the format means the length check has to become 2, or every write would reset the count. Records already saved in three-part form will then fail the check and start from zero once. That seems acceptable. I'm also trimming unused setters in AdMediaBean. Callers that still pass showNum should probably be checked. A test should pin down two things. Two calls with the same updateTime store "time|2". A changed updateTime, or an old three-part value, resets the count to 1.